The account object returned at login can only be passed between screens by Java serialization. Android code wants to put the signed-in user into Intents and Bundles the platform way, the same way scanned BLE devices are handed around. That means sending it as a Parcelable extra. Nothing should break for existing callers: code that still stores or passes the user as a Serializable has to keep working, and every field must survive the round trip unchanged.

Today UserInfo only implements Serializable, so putting it into an Intent goes through reflective Java serialization. Activities in the app, such as the new email-binding screen, read the current user from FenrofenUser, and probably some of them will pass it along in extras. I want UserInfo to be Parcelable while still Serializable. Dropping Serializable could break callers that persist it or use putSerializable, so I keep both interfaces. Once I add a Parcel constructor, Java stops generating the default constructor, so I also add an explicit no-arg one. Any Gson-style or reflective creation of the bean probably depends on it.

The parcel format is a fixed order: userID as a long; then userToken, userAccount, nickName, imageUrl, countryCode, phoneCode and audioServer as strings; then emailAuthFlag, loginType and promotion as ints. The reader must follow exactly that order. readString and writeString handle nulls, so unset strings stay null. If a field gets added later, both methods have to change together. A test should write a fully populated UserInfo to a Parcel, reset the data position, read it back through CREATOR and check every field. A second test should do the same with the strings null. I also add a short class comment saying what the object represents.